When the pre-authorization answer comes back with result code 30002 and a list of URLs, the follow-up requests to those URLs report only successes. If every follow-up fails, through a non-200 status, a non-zero result code or a cellular network error, the caller never hears anything and waits forever. Also, once one pre-authorization has succeeded, later 30002 answers no longer get their follow-ups run. Concurrent requests can also decrypt a response with another call's key. The caller should get exactly one failure callback when no URL succeeds, and repeated pre-authorizations should keep working.

Right now the redirect callback in CarrierAuthManager reaches the listener only on HTTP 200 with result code 0. The comment says so directly: any other outcome just unregisters the network callback. The same is true of onError, which logs and unregisters. So when a 30002 answer hands back several URLs and all of them fail, nothing reaches the TokenCallback. On top of that, the first success calls executor.shutdown() on the single pool, and the field is never replaced. Any later 30002 answer then submits its follow-ups to a pool that has been shut down. They will not run, and the submission is probably rejected.

Reporting every failed follow-up would be wrong, because one URL can succeed while another fails. The caller should see a failure only when none succeeded. I'll keep an AtomicInteger of outstanding redirects and set it to urls.size() when the 30002 branch runs. Each failing path decrements it: non-200, a 200 with a non-zero result code, and onError. Whichever decrement brings it to zero calls onFailure. A success never decrements, so once any URL succeeds the count can't reach zero and no failure follows. An atomic decrementAndGet is needed because the follow-ups run on up to five pool threads at once, and a plain int could skip zero or hit it twice. Each failure path passes its own code and message: the response's result code and message, the raw status and body, or the error code with a "mobile network error:" prefix.

For the pool, I'll keep the existing behaviour of stopping new work after the first success, since tasks already queued still run. Then I'll immediately put a fresh fixed pool of five into the field so the next request's follow-ups have somewhere to go. Because the field is now reassigned from a pool thread and read from other threads, it should be volatile. The instance field also gets volatile, since the singleton is read across threads. Another option is never shutting the pool down, but that drops the intent of cutting off further follow-ups once one has succeeded.

The encryption key has a similar sharing problem. requestToken writes encryptKey into the field and later decrypts its own response with that field, so an overlapping call can overwrite it in between. I'll generate the key into a local and use the local for this call's encryption and decryption. I still store it in the field because the redirect callback reads it from there. That redirect path keeps using whatever key was written last, and I'm not changing it here.

Some limits are worth knowing. The counter belongs to the most recent 30002 answer: a second 30002 arriving while the first batch is in flight resets it, so the two batches share one count. That matches the per-request listener field, which is also overwritten by each call. I also need to update the comments on the success path and the onResponse branch so they describe the new reporting rule.

A test should run a 30002 answer with several URLs over cellular and check that each follow-up's success reaches the callback with result 0, a 64-hex access code and operator "CT". After that, the test should run further pre-authorizations. Running them after a success checks that the replaced pool still takes follow-ups. Their follow-ups should fail in different ways, first with a refusing URL and then with no cellular network coming up, and the test should check that each one produces exactly one onFailure with the matching code.